When staff sign in or out of a job using the PIN the director shows, the PIN they enter never reaches validation. The health-screening path forwards null where the PIN should go. Entering the PIN should carry it through to the sign-in/out check, whether or not health questions are asked.

In this fragment, the handler for a sub health-screening report decides what to do next. If the reporter has a health issue, it posts CallingHealthScreenQuestionDialogEvent. Otherwise it posts CallingValidateEventDialogEvent with null as the first argument, so any PIN typed earlier is dropped. The event already carries the PIN through getNewmPinValue(), so the fix is to pass that value instead of null. I am not adding a new lookup or a cached field, because the event is the thing that travels through the flow. Where no PIN was entered, for example with the QR code type, the value is probably null, so behaviour for that case stays the same.

The same null is hardcoded in the dashboard, request-details and today/upcoming activities. The CallingValidateEventDialogEvent subscriber also needs a change: it should forward getMpinvalue() to validateSignInOut. The base activity also needs the PIN dialog itself. A test should check that a PIN entered on the no-health-issue path reaches validateSignInOut unchanged.